Every fragment that sets up the collapsing app bar calls initAppBar with bare numbers: 1 for the logged-out state and 2 for the logged-in state. Readers have to guess what each number means. I want these calls to show by name which right-button mode they choose, login button or user avatar. That makes the code easier to read and harder to get wrong.

Today HomeFragment.initAppBar passes 1 to mCustomCollapsingAppBar.initAppBar when the account is null. Otherwise it starts loading the user's pic100 avatar into getAppBarRightImg when the URL is not null, and then passes 2. Many other fragments do the same: Authors, Genres, Genre, Quotes, Reviews, Friends, Feedevents and the challenge screens. Some of them carry comments like "mode 1" and "mode 2" to explain the numbers. Nothing ties a number to its meaning, so a typo or a wrong value would go unnoticed.

I'll put named constants on CustomCollapsingAppBar, RIGHT_BTN_TYPE_LOGIN and RIGHT_BTN_TYPE_AVATAR, and use them in every caller. I'd rather do that than add a Kotlin enum: the values must stay 1 and 2, so initAppBar's signature and existing behaviour stay as they are. The view is probably Kotlin, so the constants need to be reachable from Java as static fields. That likely means const val in a companion object, which I'll check. The old comments that mention mode 1 and mode 2 should be reworded. A small check should confirm that the constants equal 1 and 2.